The scan-record dialog no longer builds against the current versions of the classes it depends on. Its parent and sibling classes, and the sync dialog, the search results fragment and the beacon scanning fragment, have changed how they expose several members. The parent now declares the log tag as a property rather than a getter, and the search query and sync options have become plain properties. Nothing about the dialog's behaviour should change. It just needs to compile and behave exactly as before: logging, search, map view, beacon lookup, sync and the sort menu.

Today `ScanRecordDialogFragment` overrides `getTAG()` and calls it in every log statement: the force-scan notice, the search-results failure, and both beacon-lookup callbacks. It sets the query on the results fragment with `setQuery(_query)` and reads `isListEmpty` as a property before opening the map. It assigns `nektarBeaconListener` as a property on the beacon scanning fragment and configures the sync dialog through `setShouldCheckSync` and `setSyncType`. It also passes `menuItem.actionView` straight into `PopupMenu`. Each of these assumes a shape of the collaborating classes that no longer holds.

The cause is on the other side of those calls. `SynchronizeDialog` and `SearchFragment` now declare `override val TAG: String get()`, and the same happens in `WorkOrderLineItemTasks`. So the common base contract has probably moved to an abstract `TAG` property, and an override of `getTAG()` would now be a conflicting declaration rather than an override. `SearchFragment` has `var query`, so assigning `query` is the natural call. `SynchronizeDialog` likewise has `shouldCheckSync` and `syncType` as properties, and `WorkOrderLineItemTasks` already uses them that way. In the other direction, `isListEmpty` on the results fragment appears to be a function now, not a property. The beacon fragment's listener also looks like it must go through an explicit `setNektarBeaconListener(...)`, probably because no matching Kotlin property is exposed for it. I still need to confirm both against those classes.

The fix is to follow each collaborator's declared form rather than add shims. I could keep a `getTAG()` helper that returns the property, but that would leave two ways to get the same value and work against the base contract. So I turn the override into a `val TAG` with a getter that still returns `ScanRecordDialogFragment::class.java.name`, and point every log call at `TAG`. The tag string stays identical, so log filtering is unaffected. The query and sync options become property assignments. `isListEmpty()` becomes a call, and the listener is passed through the setter with the same anonymous `OnBeaconDetected` object, so `beaconRanged` still forwards to `getAssetForBeacon`.

The `PopupMenu` anchor needs care. `menuItem.actionView` is nullable in Kotlin, and the constructor wants a non-null `View`. I add `!!` because the sort popup is anchored to the item's action view and is only meaningful when one exists. A null there would be a menu setup error. Silently skipping the popup would hide that error, so failing loudly is better. The null-safe `resultsFragmentInstance?.isListEmpty() == true` keeps its current meaning: with no results fragment, the map stays closed and the no-results path runs, as before.

Other code moves with this. Every subclass that overrode `getTAG()` has to switch in the same way, and every caller of the old sync-dialog setters has to be updated. `WorkOrderLineItemTasks` and `SearchFragment` are already being adjusted, but I should search the project for remaining `getTAG()`, `setShouldCheckSync` and `setSyncType` uses from Kotlin. Java callers should be fine, because Kotlin properties still compile to getters and setters.

Tests should pin down that nothing changed in behaviour. `TAG` should equal the class's full name. A search should set the results fragment's `query` to the scanned string before fetching. The map should open only when the results list reports empty. A ranged beacon should reach `getAssetForBeacon`. Syncing from this dialog should pass the given check flag and the `Assets` sync type.